The picture page of the media viewer does not follow the normal fragment lifecycle. In `onDestroyView`, `onPause` and `onResume` it sets an unclear `X_3` flag instead of calling the parent method, so the base fragment's own work for those steps never runs. The page also loads and cancels images, and builds its GIF view, through unclearly named types. Those calls are hard to read and hard to check. The lifecycle methods should call through to the parent. Image loading, cancelling and GIF display should use the real library calls, with no visible change in behaviour.

Today `PictureFragment` overrides `onDestroyView`, `onPause` and `onResume`, and each one starts by writing `X_3 = true`. That field is probably the flag the base `Fragment` checks to confirm that a subclass called `super`. If so, setting it directly avoids the "super not called" failure while skipping whatever the base class does at that step. The view-teardown and resume bookkeeping in `Fragment` is silently lost. Image work goes through `o8.z_2.d()`, using `.a(view)` to cancel and `.e(url)` to load. The GIF fields are typed `pl.droidsonroids.gif.c_2` and `d_2`. None of these names says what it does.

The fix for the lifecycle is to call `super.onDestroyView()`, `super.onPause()` and `super.onResume()` in place of the flag assignment, each at the start of its method as the flag was. Calling super sets the flag legitimately and also runs the base logic. That is better than keeping the flag write, which only appears correct. Sibling fragments carry the same flag write in their own lifecycle overrides and need the same treatment. Examples include the picture viewer, the media pager, the paged list base and the answer fragment, and the same applies to `onActivityCreated` and `onDestroy` where they override them.

For images, I'll use `Picasso.get()` directly, with `cancelRequest` for the `zoomImage` and `mainImage` teardown and `load(showLink)` for both the hidden and visible branches. The GIF fields become `GifDrawable` and `GifImageView`, and the runtime GIF view is built with `GifImageView(activity)`. This needs the Picasso import. `VideoPlayerFragment` cancels its preview image the same way, so it changes in step. The result of `load` is still stored in a variable typed `hpack.F_2`. Its `e`, `d` and `g` members are still set for the placeholder, the error image and, for hidden pictures, the `t8.a_2(context, 3)` transformation. It still needs a look whether that type lines up with what `load` returns, and those fields stay as they are for now.

On edge cases, the null checks around `zoomImage` and `mainImage` stay, so a view torn down before any image loaded must not cancel on null. `onResume` still returns early when `pagerRef` no longer resolves. With super now called first, that early return comes after the base resume, which is the right order. The GIF view is still only created when `rootLayout` and `activity` are present.

A test should drive the fragment through resume, pause and destroy-view without a "super not called" error. It should confirm that pending loads on both image views are cancelled and the references cleared on destroy. It should also check that hidden and visible pictures still get the placeholder and error drawables, and that a GIF link still produces a GIF view.